The gift PAG animation view still logs through the mission logger's older info and error calls, while the rest of the mission code is moving to the logger's current entry points. I want this view to log the same way as its neighbours. The routine message written after the background view is attached should be debug-level. Every failure path should stay at error level: attach, remove, missing view, empty URL, failed download and release. Message text must not change. This matters so log filtering and levels behave the same across the mission module, and so this file keeps building as the logger's API settles.

Right now XXGiftPagAnimView reports through XXMissionLogger.info and XXMissionLogger.error. The only info call is in the attach path, right after rootLayout.addView(bgPagView, 1) succeeds. Every other call is an error: the catch blocks around attaching and removing the view, the guards in loadData and showPag when pagView is not a PAGView or pagUrl is null or empty, the onFail download callback that dismisses the popup, and the guard in release.

The mission module is switching to logDebug and logError. XXBaseScenes makes the same switch in parseMission and dispatchGifts, and there it also moves from XXPriorityManger.getInstanceLazy to getInstance. This view has to follow so that all call sites use one consistent logging vocabulary. I could keep info and error on the logger as thin aliases and leave this file untouched. That would leave two names for each level and make it unclear which one new code should use, so I'd rather update the callers. Whether the old methods are dropped or kept as aliases, and who else still calls them, needs a look across the project before I assume either way.

The mapping is mechanical, with one judgement call. The success message "addTabPagView this: ..." is diagnostic noise, not an event anyone acts on, so it drops to debug. Depending on how logDebug is gated, it may no longer appear in some builds, which I consider acceptable. Every failure keeps error severity, and I leave the tags and message strings exactly as they are so existing log searches keep working. Control flow stays as it is. The catch still returns null when the layout has no children. onFail still calls dismiss before logging, and no listener callback fires there. The guards still return early.

Beyond this file, I need to sweep the other mission classes for remaining info/error calls and getInstanceLazy usages so nothing is left half-migrated. A test should substitute a capturing logger and check the routing. loadData with a null or empty URL, or with no PAGView, should produce exactly one logError with the unchanged tag and text. release without a PAGView should do the same. A simulated download failure should still dismiss and log an error. A successful attach should go to logDebug and not to logError.